The layout-placement code passes the left-to-right direction to an alignment using the opaque name g2.k_2.Ltr. It is hard to read and gives no sign that it is the layout direction. It should use the real Compose LayoutDirection type so the code reads clearly and stays consistent with the other files being migrated.

In LayoutPlacementLambda, the kind 0 branch places aligned placeables. It calls the Alignment held in holder.a.b with the placeable's size, the container size and a direction argument. Today that direction is g2.k_2.Ltr, an unclearly named type that is probably Compose's layout direction under another name. Other places that handle layout direction are moving to androidx.compose.ui.unit.LayoutDirection, including the casts in DispatchLambda2 and StartupScreens, the AppUtils parameters and the ComposeLambda popup constructor. This file should match them.

So I import LayoutDirection and pass LayoutDirection.Ltr. The alignment still gets a fixed left-to-right direction, and the result still feeds m1.v0_2.b the same way, so placement does not change. This only holds if g2.k_2 and LayoutDirection are in fact the same type. I still need to check that, and to check that no remaining caller expects g2.k_2. A test should confirm that aligned placement offsets stay the same for a few alignments.